SectionsFragment opens the get-coins screen through a static helper on a class imported as MediaItem from android.support.v4.media. That media-library class has nothing to do with coins, so the call site is confusing and fragile. The fragment should ask for the get-coins screen through the app's own presentation code.

Right now openGetCoinsScreen in SectionsFragment calls MediaItem.openGetCoinsScreen(). MediaItem is an alias for `MediaBrowserCompatApi21$MediaItem`, so a navigation action from the game screen routes through a class from the support media package. The same misplaced dependency shows up in StagesFragment and AdsActivity, and several factories call checkNotNull5 on it. I'll remove the import and call requestGetCoinsScreen from com.tellano.differences.presentation. StagesFragment and AdsActivity move to the same call, so the get-coins request has one project-owned entry point rather than a copy in each screen.

The method stays annotated with OneExecutionStateStrategy, so Moxy should still deliver it once and not replay it on re-attach. I still need to check that requestGetCoinsScreen can be called from a Fragment receiver as well as from an Activity. The other MediaItem usages (showLoading, goFullscreen, the Preconditions calls) are handled in their own files. A test should check that triggering openGetCoinsScreen from the presenter opens the get-coins screen exactly once.